The text input view's binding looks up its layout and edit-text children through `R.ViewIds` instead of the standard `R.id` resource ids. The other view bindings use `R.id`, and this one should as well, so that the optional `inputLayout` and `inputEditText` fields resolve against the real view ids.

`TextInputView_ViewBinding` fills `inputLayout` and `inputEditText` with `Utils.findOptionalViewAsType`, passing `R.ViewIds.textinput_layout` and `R.ViewIds.textinput_edittext`. Elsewhere the project is moving view lookups to `R.id`, for example in `BaseWebViewActivity`'s binding. `R.ViewIds` is not the standard ids class, so these lookups probably point at the wrong place. I want to use `R.id.textinput_layout` and `R.id.textinput_edittext` and leave the lookup type, the description strings and the target classes as they are. These lookups are optional, so a missing id leaves the field null rather than failing. That makes a wrong id easy to miss, because it shows up as a silently null field.

Callers now reach the edit text through `inputEditText`, as the withdrawal callback and amount check do. So I still need to check that the layout XML defines both ids under `R.id`. A test should inflate the view and assert that both fields are non-null and have the expected types.